When the phone is held sideways, the editor fits the page to the screen's height. In that case the properties sheet shows the wrong left and top millimetres for the selected photo, and typing new values puts it in the wrong place. The sheet should show and set the design's own millimetres, whatever the orientation.

Today `getSelectedViewX` and `getSelectedViewY` in `EditorManager` pass `selectedView.getTransformedX()` and `getTransformedY()` straight into `toRelativeX`/`toRelativeY` and then into millimetres. The position setters also hand the raw transformed value to `setTransformedX`/`setTransformedY` as the current position. Those values are screen pixels of the scaled view. They leave out the `frmBorder` left margin that the design export adds, and they are not divided by `scale`. So as soon as the page is fitted to something other than the width, the figures drift. I make the read path and the setters use the same editor-pixel value the export reads: add the margin, then divide by `scale`. If `frmBorder` or its `FrameLayout.LayoutParams` is missing, the margin falls back to 0. Dividing gives a fraction, so the extension functions `setTransformedX`/`setTransformedY` need a Float parameter instead of Int. Their callers probably need a look too.

The test should run in a landscape configuration (`w891dp-h411dp-xxhdpi`). It opens the sample design, selects element 1 and opens the properties sheet through the More sheet. It asserts that the sheet reads 30 and 20 mm. Then it types 40 and 50 and checks that the media's stored x and y follow, within the `MM` tolerance.